The recruit and apply entries in the search results list load their job icon through the image loader with a placeholder and small rounded corners. The image request builder does not properly support those fluent calls. The icons should load with rounded corners again.

Both the recruit and apply branches of SearchListAdapter build the icon request by chaining load, placeholder and corners(3), then into(). The request class only offers setter-style names: loadUrl, setPlaceholderResId, setTransformType and setCornerRadius. So the fluent chain probably does not resolve, and corners has no counterpart. I could rewrite each caller to use the setters. But most callers use the builder-style names, so I will give ImageRequest thin aliases that delegate to the existing setters: load, placeholder, error and transform. I will also add one rounded-corner call that sets transform type 2 (centre crop with rounded corners) together with the radius. Both adapter sites then switch from corners to that call with the same radius of 3.

One call that sets both type and radius avoids a caller giving a radius but forgetting the transform type. Whether 3 is pixels or dp is unclear, and I keep the value as it is. Other places that still call corners need a look. A test should confirm that the rounded-corner call leaves transform type 2 and radius 3 set, and that load and placeholder store the same state as loadUrl and setPlaceholderResId.